The search text watcher on the file screen is hard to read. It passes raw integers 0 and 8 to setVisibility. Its TextWatcher callbacks use meaningless parameter names (i, i2, i3). It also copies AppState.fileList into an untyped local List only to check it, and that local drags in a java.util import. The behaviour is fine. The code just doesn't say what it means. It should read plainly and match the cleanup going on in the other activity helpers, with search behaving exactly as it does now.

Right now onTextChanged shows closeButton with setVisibility(0) when the text is non-empty. It then checks a raw List local copied from AppState.fileList and, if that is non-null and non-empty, refilters through FileActivity.filterFiles and builds a new SearchFileAdapter. When the text is empty it calls setVisibility(8) and clears searchResults. The literals 0 and 8 are View.VISIBLE and View.GONE, and the code should say so. The i, i2, i3 parameters hide which argument is start, before, count or after, and the two callbacks use them differently.

I'll use the View constants and import android.view.View. I'll give beforeTextChanged the names start, count, after and onTextChanged the names start, before, count, following the TextWatcher signatures. I'll read AppState.fileList directly in the condition and drop the local List and its import. A local copy would only matter if another thread reassigned fileList between the check and the filterFiles call. The existing code already reads AppState.fileList a second time when it passes it to filterFiles, so dropping the local doesn't make that any worse. The rest of the method and its comments stay as they are: the null check on searchResults, the adapter swap, and the clear on empty text.

This is the same cleanup being applied to ReceivedActivity, FileToolbarClickListener and the animation and ripple callbacks, so the constants are used the same way everywhere. A test should pin down three things. Typing text makes closeButton VISIBLE and produces a new adapter when fileList has entries. A null or empty fileList leaves the old results and adapter untouched. Clearing the text sets the button to GONE and empties searchResults.